The public folder element model still uses older names for its fields, its child items and its base-class hooks. Those names no longer match the vocabulary the other element models (hike, track, public waypoint) and the shared element base class are moving to. Callers have to remember which model calls its stats, creation date and contents what, and the folder model's overrides will stop matching the base class. Bring the public folder model onto the same naming as the other element models. Its behaviour, the order of its children and its filtering rules must stay exactly as they are.

Right now the public folder model is built from a GeoJsonFolderEnvelope plus an optional slug. It copies the folder's timeCreated and id, and it builds an ElementStatsModel into `stats` only when the folder has trackStats. It fills `items` with ElementChildData entries in a fixed order: tracks, areas, routes, folders, waypoints, map sources, then maps. It overrides `isImported()` to return `expandable`, which is always true, and it overrides `copy()` to return the same instance. The child data types come from `app.elements2` (ElementChildData and FolderItemType). The other models are leaving that vocabulary as well.

The base ElementModel contract is changing underneath it. The "is importable" check becomes a `canSave` property, and `copy()` becomes `minimalModel()`. The hike and public waypoint models are being moved the same way, so this class must follow or it will not compile against the base class. I am also renaming the fields to the names the sibling models use: `createdDate`, `elementStatsModel`, and `children` in place of `items`. The child record type becomes ElementModelChildData, and its type enum becomes ElementModelChildType. In that record, the slot that held the formatted creation date is now `description`, and the icon slot is `iconName`. The folder's bounding box is now read through `getBoundingBox()`. I need to confirm that GeoJsonFolder really exposes it that way and not as a property.

I could keep the old names as deprecated aliases or thin wrappers next to the new ones. That would leave two vocabularies alive and would not help with the overrides anyway, because those must match the base class exactly. A clean rename is simpler. It keeps this class in step with the hike, track and waypoint models.

The semantics must not drift. `canSave` still returns `expandable`. `minimalModel()` still hands back `this` without allocating. The child order stays the same. `buildItems` still drops entries that lack an id or a title and still yields an empty list for a null array. The creation date still goes through DateFormats.formatDate, only now into `description`. Waypoints still take their icon from the folder's containedWaypoints entry with the matching id, or null when there is no match. Other types probably still get no icon, and I should double-check the non-waypoint branch after the rename. The stats conversion is unchanged: ascent and distance become Float, totalTime becomes Int, and the whole model stays null without trackStats.

Everything that reads this model has to move too. That includes any adapter or view that iterated `items`, read `stats` or `timeCreated`, called `isImported()` or `copy()`, or switched on FolderItemType. Code that displayed the child's `timeCreated` now reads `description`. I should check that nothing treats that field as something other than the formatted date. The parcel constructor only delegates to `super(parcel)`, so the parcel layout probably does not change here, but I'll confirm that nothing else writes these fields.

A test should build an envelope containing tracks, areas, routes, folders, waypoints, map sources and maps. It should check that `children` comes out in that order and that entries missing an id or title are skipped. It should check that a waypoint gets the icon of its matching containedWaypoints entry and null when nothing matches, and that `description` equals the formatted creation date. It should also pin that `elementStatsModel` is null without trackStats and carries the converted values with them. Finally, `canSave` should be true, and `minimalModel()` should return the identical instance.